The session limit in SignalRequester can be exceeded when several threads start requests at once. Each reads the count as below the maximum before any of them raises it. Concurrent callers should never get more sessions going than the configured maximum allows.

Right now the method reads sessionCount and the maxSessions flag from ConfigRegistry under the shared static lock, then releases it. It then builds the task and registers the FutureCallbackRunner listener on the signal executor. Only after that does it take the lock a second time to increment sessionCount. Between those two lock sections, any number of threads can read the same count, all see it below the limit, and all go ahead. Reading under the lock does not help when the check and the increment are not atomic together.

The fix is to do the increment inside the same synchronized block as the read, and only when count is below maxSessions. The later block then goes away. I keep the local count as the value before the increment, so the existing count >= maxSessions early return still rejects exactly the callers that did not reserve a slot. Reserving before the task exists means that if setting up the task fails partway, the slot is probably still held. I need to check whether anything in that path can throw, and where sessionCount is decremented. A test should start many threads at once against a small maxSessions and assert that no more than that many proceed.